The flag-drawing method in the league menu element copies the element's width and height into two local variables and then uses only those copies. They add nothing, and they make it harder to see that the flag, the fallback random-civilization flag and the frame are all drawn at the element's own size. The method should read plainly, and its drawing should not change.

In draw, texWidth and texHeight are set once from the fields width and height. They are never changed or used for anything else. They appear in four draw calls: the civ flag when civID >= 0, the random-civilization flag when civID is negative, the same random flag in the catch block, and the flag_rect frame drawn on top. The aliases only hide that everything draws at the element's size. I drop them and pass width and height directly. I keep texX and texY, because those really are computed from posX plus offsetLeft and posY minus CFG.PADDING / 2.

Behaviour should stay identical. The fields are now read at each draw call instead of once at the top, and as far as I can tell nothing in between modifies them. I'm leaving the try/catch fallback, the negative-civID rule and the frame drawn over either flag alone. No other code depends on these locals. A rendering check could confirm that the valid-civ, negative-civID and exception paths all still draw the flag and the frame at the same position and size as before.